Tap-to-focus on the scan camera focuses and meters on the wrong spot. Tapping one side of the preview focuses on the opposite side, because the horizontal axis is mirrored relative to what the user sees. The tap should focus and meter exactly where the user touched, so that scanning near the edges of the frame works.

Today the touch handler reads the camera parameters and the preview size. It then builds the focus rectangle and the metering rectangle with getFocusRect, using event.getY() and event.getX() in swapped order because the preview is shown rotated 90 degrees. The swap handles the rotation, but it does not account for the rotated X axis running the other way. So a tap near one horizontal edge lands near the opposite edge of the sensor's coordinate space.

The fix keeps the swap and mirrors the X value as previewSize.height minus event.getX(). In the rotated frame, the preview height is what corresponds to the screen's horizontal extent. That assumes touch coordinates are in preview pixels. If the view is scaled, this probably still needs a look. Both calls to getFocusRect have to change together, or the focus and metering areas end up at different spots. A test should tap near one horizontal edge and check that the focus and metering rects come out centered near the same corresponding edge, not the opposite one.